The Friends tests and the Baoku tests each keep their own private copies of the same UI helpers: waiting for a fragment to reach the top, finding a shown list that contains some text, tapping a row by its text, and running the main looper on. The copies have already drifted apart, so the same helper name settles the UI differently depending on which test class uses it. I want one shared set that every screen test in the suite uses in the same way. That keeps timing behaviour consistent and means a fix for flakiness only has to be made once.

Right now FriendsTest declares private versions of await, later, top, rows, find and tapRow, and BaokuTest declares its own. They are nearly identical, but not quite. In FriendsTest, rows only polls find and texts inside await and never advances the clock in its condition. Its tapRow calls idle() after performItemClick and then returns lv.getChildAt(i), read again after the click. The BaokuTest versions call later(50) in the rows condition. Its tapRow saves the row and its position before clicking, advances with later(50), and returns the view it actually clicked.

I want the BaokuTest variants to become the single definition, kept as protected members of AppTestBase next to waitUntil and texts, which they already rely on. Advancing the looper inside the rows poll is probably what lets delayed posts, such as list refreshes queued with a small delay, land while we wait. Plain idling would probably not run those until the clock moves. Returning the row captured before the click avoids handing back a different child if the list relays out after the tap. I could have had FriendsTest extend some middle class, or kept the copies and made them identical. But the base class is already where the shared waiting code lives, and leaving two copies is what let them drift in the first place.

With the helpers gone from FriendsTest, its Looper and Duration imports are no longer needed there, while AppTestBase needs ListView and Duration. ViewGroup and Callable stay imported in FriendsTest. Whether they are still used by click or other remaining code needs a look. BaokuTest loses its copies the same way, and its own row helper stays local.

The risk is that FriendsTest now gets slightly different timing. rows ticks the clock by 50ms on each poll, and tapRow advances 50ms instead of calling idle(). The existing FriendsTest cases are what pin this down: they should still find their rows, tap through to the expected fragments and see the dialogs they check for. If any case relied on idle() running something that a 50ms advance does not, it will show up there and not in BaokuTest.